After the quiz test turns the phone or brings the screen back to the front, the test helper still reads assets through the activity it first launched. That activity may already be destroyed and replaced. Image and sound checks should always look at the activity that is live now, so that tests covering rotation and resume check the real screen and not a stale one.

Right now `ScreenProbe.launch()` stores `controller.get()` in a `screen` field. `asset`, the drawable-to-name lookup and the last-played-sound lookup all call `screen.getAssets()`. When the test calls `probe.controller.configurationChange(turned)`, the controller probably recreates the activity, and `controller.get()` then returns a new `Screen5`. The probe's field keeps pointing at the old one. Assets probably resolve the same way from either instance, so this may pass today. Still, the probe is quietly tied to a stale activity, and anything later added to it that reads views or state would go wrong. Refreshing the field after every lifecycle call would need each caller to remember to do it. So I am dropping the field and always asking `controller.get()`, which keeps one source of truth. `launch()` keeps its signature and still returns the activity.

In the test, I am also tidying how the landscape configuration is built. I will hold the upright configuration once and swap its width and height into the copy. The old code swapped correctly, but it read the values through two different paths, which is hard to follow. The rotation test should then show that image and sound lookups work after the change, using the recreated activity.